The class that logs in to Parse again after a session expires is named LoginContract and sits in the contract package, although it is a concrete login task rather than a contract. The misleading name confuses readers. It should be renamed and moved next to the presenters. Every caller should keep the same behaviour.

Today LoginContract is an abstract class in ui.detect.contract. It logs in to Parse again using the research platform's session through SessionStore. It calls back once, on the main thread, with onLoginSuccess() or onLoginFailed(), and release() stops listening. It contracts nothing: it holds a listener and a waiting flag. Keeping it beside real contracts like SaveContract and HomeContract makes readers think it is an interface pair. I'll rename it ParseLoginTask and move it into ui.detect.presenter, renaming the log TAG to match. I won't split it into an interface plus implementation, because the callers subclass it anonymously and nothing else needs that split.

In DetectResultFragment the import, the loginTask field and the anonymous subclass created on session expiry all switch to ParseLoginTask. The overridden callbacks stay the same. The same swap goes into HomeFragment, FriendFragment, PersonalInfoActivity, InputInfoActivity and BindPhoneActivity. MainActivity uses the fully qualified name, so it needs updating too. I still need to search the rest of the project for leftover references. A compile check is the main test, plus a quick session-expiry retry to confirm the callbacks still fire.